In MainActivityG2, a few spots use noisy Java. A boolean field is compared to `true`. The activity is cast to listener interfaces it already implements. Primitive boolean literals are boxed with `Boolean.valueOf` before being passed to the preference helpers. This makes the code harder to read and review. The goal is idiomatic code that behaves exactly as it does now.

In the per-frame path the activity tests `(restartPending) == true`. That is just `restartPending`, so the redundant comparison and parentheses can go. The branch stays the same: clear the flag and share a snapshot, otherwise render. In setup, `this` is cast to `CameraSource.FrameListener` and `CameraSource.StateListener` before being handed to `cameraController`. The activity must already implement both interfaces, or those casts would fail at runtime. So the casts do nothing, and dropping them leaves the calls type-checked at compile time. One thing I still need to check is that `setFrameListener`/`setStateListener` have no overloads that the cast was choosing between.

For the long-press hint, `Boolean.valueOf(true)` and `Boolean.valueOf(false)` box values that PrefUtils probably takes as primitive `boolean`. Passing plain literals avoids the box-then-unbox round trip. I should confirm the helper signatures so an overload or generic parameter doesn't pick a different method. No behaviour should change: the hint still shows once because the flag is cleared first. There is nothing new to test. Existing tests around restart-pending snapshot sharing and the one-time toast should still pass unchanged.